Kotlin code that reads or changes the chosen main-chart or sub-chart indicator in the K-line settings object has to call separate get/set functions. It should be able to use plain property-style access instead, while existing callers of the current functions keep working and both ways read and write the same stored values.

Today getMainIndex/setMainIndex and getViceIndex/setViceIndex are @JvmStatic functions. They read or save the "cp_kline_main_index" and "cp_kline_vice_index" keys through db, and both getters default to 0. I want to add var properties backed by those same keys and defaults, and have the old functions delegate to them so there is only one place that touches storage. The catch is that a property in an object compiles to getMainIndex()/setMainIndex(int) methods, which would clash with the existing functions' JVM signatures. I am not deleting the functions, since that would break current callers. Instead I give each one an @JvmName (mainIndexOf/mainIndexTo, viceIndexOf/viceIndexTo), following the existing curTime4KLineTo naming.

One consequence is that the static Java-visible names change. Any Java code calling CpKLineUtilbitbank.getMainIndex() statically probably needs to switch to mainIndexOf() or go through INSTANCE, so I still need to check for Java callers. Kotlin call sites stay source-compatible. A test should check that the default is 0, that a value written through the property reads back through the function and the other way round, and that main and vice stay independent.